The menu item's type-to-label lookup switches on bare integers such as 5, 15, 124 and 130. Nobody can tell which menu entry a number means without cross-checking other screens. The help centre screens and the home screen use the same numbers for the same entries, so a typo or a changed code could quietly make a label disagree with the screen it opens. I want each of these cases to name the menu entry it stands for, shared with the other places that use the same codes. Every type must still resolve to exactly the same string resource as today.

Today `MenuViewItem` turns `menuData.getType()` into a string resource with a switch over raw ints. Examples are 5 for the order tracker, 15 for my account, 1 to 4 for gift card, appointment, offers and centre locator, 7 to 9 for feedback, settings and policies, 13 for Rivaah, 124 to 130 for the Rivaah, Mirayah film and mens pages. Anything else falls to `R.string.menu_default`. The same codes appear in `HelpCentreActivity.launchFragment`, the toolbar and URL switches in `HelpCentreFragment`, and the `launchHelpCentre` calls in the home screen and landing fragment. Nothing ties them together except that the numbers happen to match.

I'm replacing each literal with a named constant from `AppConstants`, such as `MENU_ORDER_TRACKER`, `MENU_POLICIES` and `MENU_CATEGORIES_MENS`. The other files will refer to the same names, so one definition backs every use. A Java enum or an IntDef would be stricter, but `getType()` returns an int from data, and the existing switches all work on ints. Shared static constants keep every call site and bundle argument unchanged. For the same reason the constants must be compile-time `static final int` values, or they can't be used as case labels. Whether each one already exists or still has to be added to `AppConstants` needs a look.

The main risk is a constant whose value differs from the literal it replaces. That would silently move an item to another label or to the default. If two constants ended up with the same value, the switch would fail to compile, which is at least loud. The FAQ case, 6, stays a literal here and in the help centre files for now. Naming it can come in a later pass.

Other files that use the same codes change alongside this one, as do the web and PDF codes in the 1122 to 1127 range. A test should pin down every type code's resulting string resource, with each constant's value equal to the literal it replaces. It should also check that an unlisted code still yields `R.string.menu_default`.